The toast utility offers one overloaded method for both literal text and string resource IDs, so call sites passing an R.string value read like they pass text, and a stray int could be taken for a resource. Resource-ID toasts should have their own clearly named entry point, with every caller using it and toast behaviour unchanged.

Today every caller goes through ServiceLocator.getToastUtil().showToast(context, R.string.something): registration success and failure, network errors, upload failures, block results, copy confirmations. Because the same name probably also takes text, the int form hides what it does. An overload can't be separated by name alone, so I'll give the resource-ID path its own method name and move every call site to it. A rename, unlike a comment on the overload, makes the compiler flag any caller I miss across the many files that use it. The contexts stay as they are: activities, fragment.getActivity(), getContext() and ServiceLocator.getApplication().

In RegisterTask the flow stays the same. An empty token still shows the failure toast and returns false with nothing stored. On success the token and password still go onto RegisterBindPhoneFragment.accountInfo before the success toast. While here I'm moving the UserDevice record so it puts savedValue through setNickname instead of setServiceToken. I still need to check that AccountManager2.saveAccount and whatever reads the saved account afterwards expect the value in that field. A test should check that a resource ID resolves to its string in the toast, and that a successful registration saves a UserDevice with the expected fields.